When the topic list has a header row, long-pressing a topic acts on the wrong one. The context menu title comes from the neighbouring item, subscribing or unsubscribing changes a different topic than the one pressed, and sharing sends the wrong topic's link. Every action should apply to the row the user actually pressed.

The refresh icon's colour is also wrong. It picks the white icon when the action bar itself is white, so the icon can't be seen there. It should stay readable against the bar.

The topic list should also use the same scroll-callback types as the rest of the app and its tests.

The fragment mixes two numbering schemes for rows. The list view counts header rows, so the AdapterContextMenuInfo position from a long-press is a list position. The adapter only knows its own items. onCreateContextMenu passes info.position straight to adapter.getItem, as do toggleSubscribe and shareTopic. With a header above the topics, each lookup is off by the header count and lands on the next item. getChildViewAt works in on-screen terms from the first visible position, and its comment speaks of an "adapter position", which hides the problem.

I want one rule. Anything that touches views takes the list position, and anything that touches data takes the list position minus headerCount. So getChildViewAt keeps its list-position argument, and I reword its comment to say header rows are included. toggleSubscribe keeps receiving info.position, because it needs that value to find the row's subscribe_icon. Inside it, it subtracts headerCount for adapter.getItem and for the index it hands SubscribeToggleTask. The context-menu header lookup subtracts headerCount as well. shareTopic is called with the adapter index, since it only deals with data. I could shift everything to adapter indices and add the header back inside getChildViewAt, but then the one view-facing call becomes the odd one out. Keeping the conversion where data is read seems clearer.

On edge cases: a long-press on a header row gives an index below zero. The adapter lookup in onCreateContextMenu sits inside a try block whose catch is not part of what I'm editing. How that case behaves, and whether headerCount always matches the headers really attached to the list, still needs a look. With no header, headerCount should be zero and nothing changes.

The refresh icon check in the menu setup compares ColorHelper.toColor of ActionBarBgColor to Color.WHITE, then sets the refresh drawable and tints it white. That puts a white icon on a white bar. What the branch needs is the contrast colour of the bar, so it should compare ColorHelper.getContrastColor of the same value. I'm also switching the observablescrollview imports (ObservableListView, ObservableScrollViewCallbacks, ScrollState) from the in-project package to com.github.ksoichiro.android.observablescrollview. That way the callbacks agree with the types the tests use. Any other class still importing the old package probably needs the same switch, and the build dependency has to be present.

The tests should open a browse list through MainActivity, long-press a row, and check that the context menu title matches the topic at that row. Choosing subscribe should change subscribedTopicCount for that topic and set its row's icon visibility. Share should carry that topic's address. This should hold whenever the list has a header, with the row checked against the adapter index equal to the list position minus headerCount.